The client name that `DownTransDetailBuilder.buildHeader` sends in the bank-service header is currently the default "金蝶下一代云ERP" text. It should be the product-neutral "云ERP客户端". This keeps the identifier sent to the bank service generic. The localization key and all other header fields stay the same.

`buildHeader` creates an `EBHeader` and sets its client name from `ResManager.loadKDString`. It uses the default text "金蝶下一代云ERP", the key "AbstractBankServiceStragety_0" and the "tmc-bei-business" project. It also sets client version "V1.0", the currency, and an identification code built from the tenant and account ids. Only the default text needs to change, to "云ERP客户端". I keep the same key so existing localized resources still resolve, and I leave the other header fields alone.

The key is named after another class, AbstractBankServiceStragety. That class may load the same key with the old default text, which would give two different defaults for one key. I need to check it and the resource files before assuming anything. A test in `DetailQueryServiceTest` should call `buildHeader("queryTransDetail", "CNY")` and assert that `getClientName()` returns "云ERP客户端". That check relies on the default text resolving when no translation overrides it.